In the discover screen's match score view, gift and mutual-like labels can stay on screen when a new score is shown, because only the like, talent and long-chat labels are cleared. Every reason label, gift and mutual like included, should be hidden before each display so stale labels never linger.

MatchScoreView has two places that reset state before showing a score. Each sets likeText, talentText and longChatText to GONE, then cancels the pending hideRunnable on the handler. The binding also carries giftText and mutualLikeText, probably added with newer score reasons, but neither reset path touches them. If a gift or mutual-like label was made visible on one display, it survives into the next one, even when that score has a different reason or none at all.

The smallest fix is to hide giftText and mutualLikeText next to the other three labels in both reset blocks. I could pull the five calls into one shared helper to avoid the duplication. But the two blocks already repeat the same lines, so I'll match that pattern and keep the change narrow. I still need to check whether hideRunnable or any other path also clears these labels. A test should show a gift or mutual-like score, then a plain score, and confirm that both labels are GONE on the second display through either entry point.